The REST client provider that backs the translation engine builds its HTTP client and Retrofit instance through members with short, unclear names instead of the public OkHttp, Retrofit and Huawei SSL library APIs. No one can tell what it configures, and it does not line up with the rest of the networking code, which is moving to those same public APIs. Rewrite it against the public APIs. It must keep the same behaviour: the app-context TLS socket factory and trust manager, the strict hostname verifier, the three timeouts, the scalars converter, the resolved base URL, and the RetrofitClient wrapper.

Right now `buildOkHttpClient` returns an `l.b0` made from an `l.b0.a` builder. It calls `f(...)` with `g.g.c.a.a.b.b.b(appContext)` and a `g.g.c.a.a.b.e_2(appContext)`, then `d(g.g.c.a.a.b.b.f_3)`, then `c`, `b` and `e` with `CONNECT_TIME_OUT`, `READ_TIME_OUT` and `WRITE_TIME_OUT` in seconds. The Retrofit side builds an `o.y.b`, sets the URL with `a(finalUrl)`, and pushes an `o.d0.b.k_2` straight into the builder's `d` list. It sets the client with `c(...)`, builds with `b()`, and wraps the result in `RetrofitClient`. Each call only makes sense if you already know which public method it corresponds to. That is the real problem: the file is unreadable and is tied to names that neighbouring code is dropping. Other files are already changing to the public `OkHttpClient.Builder`, `Interceptor`, `Request` and `retrofit2.Response` types.

I'll map each call to its public counterpart. The builder becomes `OkHttpClient.Builder`. The SSL call becomes `sslSocketFactory(SecureSSLSocketFactory.getInstance(appContext), new SecureX509TrustManager(appContext))`. The hostname step becomes `hostnameVerifier(SecureSSLSocketFactory.STRICT_HOSTNAME_VERIFIER)`. The three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`, with the same constants and `TimeUnit.SECONDS`, and the method finishes with `build()`. On the Retrofit side I'll use `Retrofit.Builder` with `baseUrl`, `addConverterFactory(ScalarsConverterFactory.create())`, `client` and `build()`. I'll keep the `Objects.requireNonNull(..., "factory == null")` guard even though `create()` won't return null, so the message stays as it is. Pushing into the builder's internal list would no longer compile, since Retrofit keeps that list private, but `addConverterFactory` is the supported path.

The try/catch around the SSL setup stays as it is. Its comment says any failure there is only logged and the client is still built without that setting, and I want that to keep holding. Java rejects a catch for a checked exception that nothing in the try can throw. So I need to confirm that `SecureSSLSocketFactory.getInstance` and the `SecureX509TrustManager` constructor still declare `IOException`, `NoSuchAlgorithmException`, `CertificateException`, `KeyManagementException` and the others the handlers catch. If any of them no longer does, its handler has to go.

Outside this method, the imports change to `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `retrofit2.converter.scalars.ScalarsConverterFactory` and the two Huawei SSL classes, and the build needs the scalars converter artifact. `RetrofitClient` now receives a real `Retrofit`. Callers such as `MLTranslateLanguage` already go through `getService(TranslateApi.class)` and `execute()`, so that wrapper probably needs to expose a matching method. I still need to check that.

A test should build a client through a concrete subclass and check several things: the connect, read and write timeouts equal the constants in seconds, the hostname verifier is `STRICT_HOSTNAME_VERIFIER`, the resulting `Retrofit` has `finalUrl` as its base URL, and its converter factories include the scalars one. A second case should make the SSL setup fail and confirm that a client is still returned with the timeouts and verifier set.